The code carries an unused StringTokenizer import. The comment on how a patient's study files are collected gives the wrong account of a study that returns null. I want the import gone and the comment to state the actual behaviour, so readers aren't misled.

In DicomPatientList, StringTokenizer is imported but nothing in this class uses it any more. The same holds for the import in the ncase.query class, so I'm dropping both. The date-range parsing in the other file still uses StringTokenizer, so that import stays.

The comment above the loop in getDataFiles says two things. The result stays null when a patient has no studies, and that part is right: s0 starts as null and is only set from getDataFiles(si, p). The second claim is that after a study returns null, the next study's array replaces everything gathered before. Tracing the merge branch past the first assignment to s0, I expect a null slist to be skipped and the earlier files kept. I'll confirm that against the full loop body before rewording the comment to say a null-returning study is skipped.

While I'm here I'm fixing the matching date-range comment too. A trailing "-" leaves a single token, and the failing second nextToken gives an open-ended range. A leading "-" also leaves a single token, because StringTokenizer skips leading delimiters.

A test should cover a patient with no studies (result null) and a null study between non-null ones (earlier files kept).